Several names in the game's UI code no longer describe what they hold. In the view class, the "more apps" button bitmaps and their highlighted versions are stored as `border` and `border1`. The main menu's hit rectangle and pressed flag for the settings button are named after sound. On the settings page, the music toggle's rectangle and flag are called `resetgame`. Anyone reading or changing these screens is misled about which button is which. Rename them to match the buttons they represent, with no change in behaviour.

In the view class, the static bitmaps `border` and `border1` are decoded from `R.drawable.more_apps` and `R.drawable.more_light`. Both are scaled to screenW * 0.09375 by screenH * 0.15625, like the other buttons. The main menu draws them at 0.72 of the screen width as the "more" button and its pressed state. Nothing about them is a border, so the name is simply wrong. I will rename them to `more` and `more1` in the static declaration and in the loading code, and keep the drawables and scaling as they are.

The rename has to reach every reader. In the main menu, the draw call switches on `isMorebtnpress` and must use the new fields. In the same class, the settings hit rect `sound` and the flag `isSoundBtnPressed` guard a button that draws `Playview.setting`/`setting1`, so they become `setting` and `isSettingBtnPressed`. The settings page's `resetgame` rect covers the music icon at left + buttonw, so it becomes `music` with `isMusicBtnPressed`. Its class doc drops the parenthesised field names. I should also search the project for any other use of `Playview.border`, `border1`, `Mainmenu.sound` or `Soundbtn.resetgame`, because a missed reference will not compile. Other classes probably touch these statics too.

I am only renaming. The quirks stay as they are. The main menu still sizes the `more` rect from `setting`'s dimensions. Only one pressed flag is cleared per release. The rects are rebuilt on ACTION_DOWN. A test should confirm behaviour is unchanged: the more button's normal and pressed images appear at the same position, and tapping settings or the music toggle acts as before. A clean build confirms nothing still refers to the old names.